When a field is missing from a block-structured parcel, looking it up currently moves the read position past everything remaining, so any later field that does exist can no longer be found. A missing optional field should simply read as absent and leave later lookups working.

In BlockParcel, findKeyPosition scans forward from cursor. It sets the parcel's data position to the cursor, reads a size, and advances until it either matches the key and returns the position, or reaches endOffset and returns -1. The cursor only moves forward, which is intentional: keys have to be sought in the order they were written. The trouble is that a failed search leaves cursor at or near endOffset. One absent key, for example an optional field an older writer never emitted, makes every later key unreachable even though it is present in the stream.

The smallest fix is to remember the starting cursor at the top of findKeyPosition and put it back before returning -1. Successful lookups keep their forward-only behaviour. I considered resetting the cursor to 0 on a miss, but that would rescan from the start and break the ordering contract. I also update the field's doc comment to say that a key which is not found leaves the cursor in place.

A test should write keys 1 and 3, read 1, seek the missing key 2 and expect -1, then read 3 and check that its value comes back. Seeking a key that comes earlier than one already read should still return -1.